The "close the whole flow" result code appears as a bare 676 literal in many activities and view models, including the SetupErrorActivity screen. FlowActivity checks for the same number. One of these copies could drift from the others and quietly break flow closing. The value should be defined in one place.

Right now SetupErrorActivity calls setResult(676) early in onCreate, so the caller gets that code however the screen closes. FlowActivity's onActivityResult compares resultCode against 676 to cascade finishAndCloseFlow down the stack. Other screens also set 676 as a literal. These include SetupErrorViewModel, SuccessViewModel, GroupInfoViewModel, PendingBackgroundUpdateViewModel, QrCodeCheckerViewModel, SetupNoInternetActivity, NoBbpOnLocalNetworkActivity and BluetoothHelper. Nothing ties the setters to the checker except the same number being copied around, and the comments warn that any check has to change along with the value.

I'll move it into a shared constant, ResultCodes.CLOSE_FLOW, in a constants package, and replace the literal everywhere in one pass. The numeric value stays 676, so callers that aren't converted yet keep working. Still, I need to search the rest of the project for leftover 676 checks. While I'm in BluetoothHelper, its 6112 request code gets the same treatment. A test should confirm that CLOSE_FLOW is 676 and that FlowActivity closes the flow when it receives it.